The family hall's "my family" card has a chest on it, and there is no test showing that tapping it does anything. A member who taps the chest should get their own family's chest lottery. We need that behaviour, case F14 seen from the hall, locked in by a test, so that the entry point cannot silently stop working or open the wrong family's lottery.

FamilyHallTest already covers creating a family from the hall and following the editor into the family chat. The chest on the "my family" card, R.id.familyChest, has no coverage. I want a test that signs in as an ordinary member rather than the owner, since members are the usual audience. It should wait until the chest is actually shown, tap it, and check what opens. The test builds its setup through the fake server: addUser for an owner and a member, family.create for the family, and a members entry marking the second user as "member".

The lottery is ChestLotteryCoinBottomDialog, and I look it up on the hall's supportFragmentManager by its class-name tag. Finding the fragment is not enough, because it attaches before its data arrives. So I idle until chestOpenEvent is non-null, which shows the server round trip finished. The main thing to pin down is that the "family_id" argument equals family.id, so the card passes the right family. If the hall does not yet open the dialog under that tag, the hall code needs a look too.